The player control screen and the comment rating screen are being reworked. The shared click listener still sends action ids 1 through 4 to no-op click helpers on CommentRatingFragment, PlayerControlFragment and PlayerControlSampleFragment. The listener should stop depending on those fragments so they can change freely, and its comment should describe the remaining routing accurately.

Today ClickActionListener3.onClick switches on actionId. Ids 0 and 5 read a static field and return, and 7 returns at once. Ids 1 to 4 call CommentRatingFragment.doNothing, PlayerControlFragment.onEmptyClick, PlayerControlSampleFragment.onSampleViewClick and onSampleControlClick. Ids 6 and 8 have their own handlers, and anything outside 0–8 reaches onDialogCancelClicked. PlayerControlFragment is moving to a new layout binding, and the sibling dispatcher is also dropping fragment-specific branches. Keeping these four delegations would tie this listener to fragment statics that exist only to swallow clicks. I could keep the cases and have each simply return, but that keeps dead routing for callers that probably no longer pass those ids. So I am deleting the cases and their three imports.

The catch is that ids 1 to 4 then fall through to onDialogCancelClicked instead of doing nothing. I still need to confirm that no remaining code builds this listener with those ids. The comment must now say that every id except 0, 5, 7, 6 and 8 runs onDialogCancelClicked. A test should pin down that 0, 5 and 7 have no effect, that 6 and 8 reach their handlers, and that any other id, 1 through 4 included, reaches onDialogCancelClicked.